In the trivia screens, closing an answer's feedback dialog with Back (or by tapping outside it) leaves the player stuck. The dialog goes away, but the next question never appears, because only the dialog's button moves the set on. Closing the dialog any way should continue the set just as the button does. Separately, after registering for an event, the profile should show that registration's QR code even when a code from an earlier registration is already cached. The screen tests should cover both cases.

TriviaSetFragment advances the set only from the dialog button's click listener, which dismisses the dialog and calls showNextTriviaQuestion. A cancel through Back or an outside tap closes the dialog without that call, so the question stays where it was. The fix belongs on the dialog itself: a cancel listener that also calls showNextTriviaQuestion. I'm not putting it in a dismiss listener, because the button already dismisses and then advances, and a dismiss listener would advance twice. In ContentScreensTest, the answer helper always clicks R.id.button. I want one call to close with Back instead, so I'm adding an overload with a boolean back flag and keeping the one-argument form delegating with false so existing calls stay as they are.

With Back, the helper calls dialog.onBackPressed and then idles the main Looper through Robolectric's shadow. Cancel delivers its listener through a posted message, so without idling, the next assertion could read the old question text. I'm using the Back path on the "Three" answer. The assertion that the following question reads "What does a ringmaster do?" then proves the cancel moved the set on. The next answer still goes through the button, so both routes stay covered.

For the events test, I'm putting "earlier-registration/QRCode" under PlatformEventRegistrationQRCodeURL in default shared preferences before navigating. The existing profile check then has to show the new registration's code and not the stale cached one. Whether the production side already overwrites that cached value on a new registration still needs a look, and it probably needs a matching change if it reuses a cached URL.